On the main screen, tapping the navigation (menu) icon in the top toolbar should open the side drawer. Right now the main toolbar is not wired to the drawer this way. Users need that tap to reach the drawer's navigation entries.

Right now `onCreate` hands the `toolbar_main` Toolbar to `setSupportActionBar`. That means any tap on the navigation icon goes through the action-bar path, probably as a home-item selection. I need to check whether the activity handles that home selection at all. Since the app doesn't behave as wanted, the simplest route is to stop treating the toolbar as the support action bar. Instead I attach a navigation click listener directly to it and call `drawer.openDrawer(GravityCompat.START)`.

The lambda reads `drawer` only when the user taps, so it doesn't matter if the drawer field gets set later in `onCreate`. Dropping `setSupportActionBar` has side effects I still need to check. Anything that reads `supportActionBar`, sets a title through it, or inflates menus via `onCreateOptionsMenu` would no longer reach this toolbar. I also need to confirm that the layout gives the toolbar a navigation icon and that `GravityCompat` is imported. A test should check that tapping the toolbar's navigation button opens the drawer on the start edge.